When MainActivity starts, the app never checks for a newer version, so users are not told when an update exists. It should run the version check at startup and show the update dialog, using SettingDialog's current callback interface, which leads to the download link once confirmed.

Right now MainActivity's startup path calls aliCheckFace() and singCheck(), but nothing calls getVersion(). That means the code which requests version info and shows a SettingDialog offering the download never runs. The dialog code in getVersion() also still builds SettingDialog with SettingDialog.SettingDialogClick and overrides SettingDialogClick(boolean). SettingDialog probably now exposes SettingDialogCallBack with a settingDialogSure(boolean) method instead, so this anonymous class has to move to that interface or it will not compile.

I'll add the getVersion() call right after singCheck() in the startup sequence and update the callback to SettingDialogCallBack / settingDialogSure. The body stays as is: on a 200 response, confirming opens versionEntity.getVersionUrl() through an ACTION_VIEW intent. Other callers of SettingDialog probably need the same interface change, so I still need to check them. A test should confirm that startup triggers the version request and that tapping confirm launches a view intent with the returned URL.